Several Robolectric tests click list and grid rows in their own ways. Some call performItemClick on a detached view built from getAdapter().getView(...), and one passes a null view. Clicks should go through rows that are actually laid out and shown, so each test checks behaviour a user could really reach. The approach should be shared and consistent across all these tests.

In the city-list test, the row position is the header count plus 2. The click is done by inflating a fresh row from the adapter and passing it to performItemClick, with that position as both position and id. That view is never attached to the ListView, so the test does not prove the row is laid out or clickable on screen. Other tests repeat the same pattern with small differences. The social share test even passes null and then idles the looper itself. I'd rather have one shared row-tap helper in UserServerTestBase, next to the existing tap, and call it here with the same computed row. Keeping the header offset in the position matters, since the helper takes the position the list uses.

The other tests move to the same helper. Those that read row text switch to a shown-row lookup. The assertions on finishing and RESULT_OK stay as they are.